The category settings screen keeps showing stale icons after the icon background setting changes. They only update once the screen is rebuilt. The category adapter, the row toggle listener and the icon-background receiver also rely on activity hooks that do not exist yet: a shared tag, the rows they read, an enabled check and a row toggle. The icons should refresh when the user returns, and a row toggle should save its state and keep "select all" in sync.

Today the activity is a ListActivity that holds mCategoryPrefrences and mCategoryList. It already answers isCheckedPackage, saves state through saveCheckedCategory and computes isSelectedAll for mSelectAllCb. Nothing tells it when the icon background changes, and it probably never redraws its rows on resume. The receiver has no handle on a live activity, so I will have it set a static iconBackgroundChanged flag. In onResume the activity clears that flag and calls notifyDataSetChanged on the list adapter, so rows redraw only when needed. IconBackgroundReceiver is package-private and becomes public, probably so it can be registered from outside the package. The adapter and listener need a TAG, a categoryItems list of CategoryEntry rows, and isCategoryEnabled, which I will route to isCheckedPackage so the keys stay the same. CategoryViewHolder's fields are renamed to title, icon, divider and checkBox to match how those classes read them.

The toggle the listener calls is named access$400, which is an odd name, but the callers use it as is. It looks up the row id, stores the negation of its current checked state, then sets mSelectAllCb from isSelectedAll. Edge cases: the cast to ArrayAdapter fails if the list adapter is some other type, and categoryItems starts empty, so a toggle before it is filled throws on an out-of-range index. Tests should pin down three things: resume with the flag set refreshes once and clears the flag, two toggles restore the saved state, and "select all" follows the last remaining row.